Chat message rows get reused as the list scrolls, and they sometimes show leftover padding from an earlier message. An info message whose text resource ID does not resolve can also crash the chat screen. Reused rows should look clean, and a bad resource ID should fall back to the formatted raw text instead of crashing.

MessageViewHolder already resets some state at the top of its bind: messageText becomes visible and generatedIndicationIcon goes back to GONE, so a reused holder doesn't keep what a moderated message changed. Padding on messageText is not reset, though. If one message type pads the text view, the next message bound into that holder inherits the padding. The fix is to reset it to zero in the same block, before the incoming/outgoing styling runs. Any branch that needs padding can still set it afterwards. I should check which code paths set that padding, to be sure zero is the right baseline.

For info messages, itemView.resources.getString with messageStringResourceId throws when the ID doesn't resolve. The existing null check never gets a chance to run, even though the comment says the raw text should stay in that case. Wrapping the call in runCatching and taking getOrNull lets that fallback work. A test should bind a padded row and then a plain one, and should also bind an info message with a bogus resource ID.